The file list adapter in the explorer still leans on a layer of in-house wrapper types: its own adapter base class and holder type, a cast-heavy image-request wrapper, a separate storage helper, a path resolver, a document-file wrapper, and per-action click listener classes picked by a numeric kind. That layer is being consolidated away, so the adapter should build on the standard RecyclerView and Glide APIs. Row clicks should reach the hosting screen as plain position callbacks. Icons, thumbnails, the size/date line and selection display must look exactly as they do today.

Today the adapter extends an in-house base class and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled against a holder type of its own. It casts each holder to ExplorerViewHolder right away. Image work goes through calls with unclear names such as com.bumptech.glide.a.f and a.g. The low-resolution thumbnail request is cast to a DrawableRequest type, and pending loads are cancelled by wrapping the ImageView in a ClearViewTarget. File-type checks come from StorageUtils, document paths from UriPathResolver, and documents are a DocumentFileWrapper with getMimeType. The meta line uses a PrefsUtil.builder helper to join the size and the date. Clicks are handled by ActionClickListener and SelectionLongClickListener, each given a byte that picks its behaviour.

I want each of these replaced by the real API it stands for. The class becomes a RecyclerView.Adapter over RecyclerView.ViewHolder, and the existing cast to ExplorerViewHolder stays. Glide.with gives the RequestManager, and the thumbnail request is a typed RequestBuilder of Drawable, built as as(Drawable.class).sizeMultiplier(0.1f) like before, so no cast is needed. Clearing goes straight through RequestManager.clear on the ImageView. I keep the current pairing as it is: loads are started with the application context and cleared through the activity's manager. That pairing probably deserves a look, but it is outside this task. The meta line becomes a plain StringBuilder that appends the same "  ·  " separator and the formatted date.

The storage checks move to FileUtils3, which is already the shared file utility: isSystemFile, isImageFile, isVideoFile, isAudioFile, isSystemDocument taking an androidx DocumentFile, and the rootDirectory field that class now exposes. Documents become androidx DocumentFile, so the mime type is read with getType. The apk path lookup for a document Uri goes through UriUtils.getPath. I need to confirm that FileUtils3 and UriUtils have these methods with the same meaning as the old ones, and that FileListEntry.getDocumentFile returns a DocumentFile. Otherwise the icon for a document row could silently change.

For clicks I would rather not keep a dispatch class that switches on a byte. The adapter gets a listener field with a setter, and each bind installs lambdas. They read getBindingAdapterPosition at the moment of the click and skip the call when it is NO_POSITION or when no listener is set. The long-click lambda returns true either way, so the event is always consumed. Because the old click listener captured the entry itself, the host now has to look up the entry by position in the adapter's entries list. That only works if the host resolves positions against the same list the adapter binds from. The host fragment must also implement the callbacks and register itself. I also add an allSelected flag alongside selectionMode so the host can track select-all on the adapter.

Some edge cases need care. A click that lands while the row is being removed or animated should do nothing, which the NO_POSITION guard covers. A recycled row must not get a late thumbnail, so onViewRecycled keeps nulling the explorer_resIcon tag before the clear. MetadataLoadTask still receives the adapter, the holder and the entry, so its constructor is untouched. getItemCount and getItemViewType now override RecyclerView.Adapter methods, and I need to check their signatures still match.

A test should cover these points. A tap calls the item-click callback with the bound position. A long press calls the long-click callback and returns true. Neither one fires when no listener is set. The icons stay the same for directories, system files, apk, zip, office types and media, both for plain files and for document Uris. The meta line reads size, then "  ·  ", then the date when a modified time is present. Recycling a row leaves its thumbnail tag null.